The little-painter assessment screen (XiaoHuaJiaActivity) lets its web page mix http content into https pages. It also opens links to any other website inside the same in-app page, where the app's callbacks are exposed. After a cancelled file pick, the old upload callbacks stay around. Links to other sites should open in the system browser, https pages should not load http content, and a cancelled pick should leave nothing behind. The cloud contest screen needs the same behaviour.

Today the web settings on this screen set MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads http resources. The WebViewClient's shouldOverrideUrlLoading only intercepts "tel:" links and returns false for everything else. Any link, to any host, therefore navigates inside the WebView that the app's JavaScript callbacks talk to. On the cancel path of the file chooser, mUploadMessageLollipop and mUploadMessage are handed null but never cleared. A later pick could then reach a callback that was already answered.

I will switch to MIXED_CONTENT_NEVER_ALLOW. In shouldOverrideUrlLoading I will compare the host of HttpUtils.getServer() with the host of the clicked url. On a mismatch I start an ACTION_VIEW intent and return true. I would rather key on the app's own server host than keep a list of allowed sites, because the pages come from that one server. I call equals on the server's host, so a url without a host, such as a mailto link, counts as foreign and goes to the browser. Whether every such intent has a handler still needs a look. If getServer() ever gives no host, the call throws, so that is probably worth checking. After each callback gets its null, I set the field to null. YunJueSaiActivity has the same code and gets the same three changes.

The tests should load the activity with a url on the test server. A url on that server must return false from shouldOverrideUrlLoading. An outside https url must return true and start an ACTION_VIEW activity with that url as its data. The settings must report MIXED_CONTENT_NEVER_ALLOW.